Two places in the business golf activity call getString on a JSON value and then call toString on the resulting String. The extra call does nothing and makes readers wonder whether a conversion is needed. Remove the redundancy and leave the parsing behaviour unchanged.

In the activity, object1.getString("tj_top") and Js.getString("datas") already return a String. Calling toString on that String just returns the same object, so it only adds noise. The comment near the first call explains the intent: getString gives the value as text whether "tj_top" holds an object or a JSON string, and that text is then parsed again into a JSONObject. The second value is handed to getServices. Neither purpose depends on the trailing call.

I am not changing the approach, for example by switching to getJSONObject or getJSONArray. That would change how a field holding a JSON-encoded string is handled, and it would go against the documented reason for using getString. getString throwing JSONException on a missing key is also kept, so the existing catch still prints and toasts. Dropping toString changes nothing observable. Existing behaviour for both object-valued and string-valued fields should simply stay as it is.